The "useful" (praise) button on a comment can be tapped over and over, and each tap raises the shown count again and sends another vote, even when the user has already praised that comment. Each user should count once per comment, and a comment the server reports as already praised should not accept another vote. A comment with no praise count should also not crash the view; it should show a count of zero.

Right now, binding a comment parses item.praise_num with Integer.valueOf, so an empty value (for example when the field is missing from the JSON) throws NumberFormatException. The click listener on usefulBtn calls usefulRquestTask() on every tap. In onRequestStart the count is reread from usefulCount and incremented, so repeated taps go 4, 5, 6. The guard there only checks getText() != null, and an empty string would still reach Integer.valueOf. I'll treat an empty praise_num as 0. A non-numeric value still throws, and I'll say so in the comment. The guard in onRequestStart becomes TextUtils.isEmpty. I also keep a per-view praised flag, seeded from item.has_praised, and the click handler returns early once it is set.

I set the flag before the request starts, not on success, so a quick double tap can't send two requests. The trade-off is that a failed request still leaves the button locked until the view is bound again. Rebinding resets the flag from the model, which matters for recycled views. The other CommentView variant and CommentListViewHolder need the same treatment, with the empty-text guard and has_praised checks. Tests should show that a second tap sends nothing, that has_praised=true blocks the first tap, and that an empty praise_num binds as 0.